The smart region selection settings screen cannot be built. It imports a `SmartRegionSettings` class that does not resolve. It calls the action bar through the unclear methods `m(true)` and `p(...)`. It refers to a `SmartRegionSettings.Preset` enum that does not exist. The screen has to compile against the settings class that really exists. It also has to set up its action bar with the normal up button and title. Turning the master switch on or off must save the setting right away and enable or disable the other controls to match.

The activity builds a `SmartRegionSettings` from an import that does not resolve. It configures the action bar with `m(true)` and `p("智能区域选择设置")`, and the intent of those calls is unclear. It also loops over `SmartRegionSettings.Preset.values()` to find which preset matches the current values. The real settings class probably lives in `com.mg.translation.intelligent`, and its enum there is probably `PresetType`. I'll point the import at that package and rename the preset type used for the matched variable and the loop. The matching logic, which compares sensitivity and the stored `smart_region_min_confidence` float against a temporary copy after `applyPreset`, stays as it is. Still to check: that `applyPreset` on the real class accepts `PresetType`, and that `preferences` is reachable from this activity.

The unclear action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` with the same title string. That matches what the screen plainly means to do.

The master switch used a `CheckedChangeHandler(this, 1)` that dispatches on an integer code, so nothing in the code says what it does. The class comment says each switch writes its preference as soon as it changes. I'll replace the handler with an inline lambda. It skips the work while `updating` is true, so loading the values into the UI never writes them back. Otherwise it calls `settings.setEnabled(on)` and then `setControlsEnabled(on)` so the dependent controls follow it. Once this is the only use of `CheckedChangeHandler` in this file, its import can probably go.

A test should check two things. Toggling the switch saves the enabled flag and enables or disables the other controls. Restoring state while `updating` is set writes nothing.